When adding a health user, the ID number typed into the ID field is saved only once the field loses focus. If the user never leaves the field, the typed ID can be lost or stale. The stored ID should always match what the user has typed.

Right now originalIDValue[0] is assigned only in the focus-change listener, when focus leaves the field. When an 18-character value is entered, the field's text is then replaced with a masked form: the first 3 and last 4 characters around 11 asterisks. Regaining focus restores the stored value. The phone number field updates its stored value as the user types, but the ID field does not. So if the user types the ID and submits without blurring the field, the stored ID is probably empty or out of date.

The fix is to also update the stored value in the existing onTextChanged callback. That callback also fires when the masked text is set on blur, and it would then overwrite the real ID with asterisks. So I only store the text when it contains no '*'. The comment in the focus listener needs updating to match.

An edge case is user input that contains '*' itself. That text would not be stored, which seems acceptable for an ID field. The gender selection logic in the same callback stays as it is.

A test should pin three things. Typing 18 characters updates the stored ID without any blur. Blurring leaves the stored ID unmasked. Refocusing restores the full ID.